In ChatGiftTest, the code that reaches the grid on the first page of the gift picker is written out twice: once in the send helper and once inline in the picker screenshot test. If the panel's layout ids or view nesting change, both copies must be found and fixed. I want one shared way to get that grid, so the tests stay short and agree with each other.

Right now the send helper gets the grid by casting the view found by R.id.gift_picker_viewpager to ViewGroup, taking child 0, and looking up R.id.gift_picker_item_grid inside it. The picker test repeats the same chain on one long line before it asserts that the last visible position is the final item. The two copies are the same today, but nothing keeps them that way, and the long line is hard to read.

I'll move the lookup into a small static helper on ChatGiftTest that takes the GiftPickerView, and call it from both places. Behaviour does not change: the send helper still measures the grid at an exact width of 720 and lays it out at 0, 0, 720, 2000, and the picker test still checks getCount() - 1 against getLastVisiblePosition(). I'll make the helper static package-private like send, so other tests in the package can probably use it too. That needs a quick check. No new test is needed. Both existing tests should pass unchanged and still produce the same chat-gift-picker screenshot.